The short-video picker list should show each clip's length from the item's totalTime field, the same field the horizontal video strip uses. Today it reads a separate duration field, so the two views can disagree or stop building as the item model changes. The label format must stay unchanged.

The adapter builds its "mm:ss" label from shortVideoItem.duration in two places: the main bind path near the top and a second bind path further down. Both divide by 1000 to get whole seconds and then split that into minutes and seconds. Minutes are not wrapped into hours, so 3725000 shows as 62:05. The horizontal strip is moving from an unclearly named glo field to totalTime. ShortVideoModel is also gaining its own duration field, parsed from JSON. So duration probably no longer belongs on the base item this adapter reads. I am switching both spots to totalTime rather than casting to the model subclass to reach its duration. The adapter works with plain items, and totalTime keeps both list views on the same source.

The arithmetic and formatTwoDigits stay as they are, so the format, the lack of an hour rollover and the existing comment still hold. The presenter's videoItem-to-shortVideoItem rename is a separate concern. A test should bind items with totalTime 125000 and 3725000 through both paths and expect "02:05" and "62:05".